The foreground playback callbacks no longer work against the current TimeUpdater: the lock, position field and update method they use have moved or been renamed. Scaling the position and resyncing it when an activity returns to the foreground must keep working.

Both callbacks fetch the TimeUpdater from playerServiceLocator and return early if it is null. One reads the current position while holding updater.c, multiplies it by scaleFactor, truncates the result toward zero with a long cast, and pushes it back through updateTime. The other reads the position under the same lock and pushes it back unchanged. TimeUpdater now exposes its monitor as lock and keeps the position as field i on the object held in state.c, typed as xq (a name whose meaning is unclear). The setter is now update. I point both callbacks at these members instead of adding a wrapper, so the read stays under the updater's own monitor.

The read stays inside the synchronized block and the update call stays outside it, so update never runs with the lock held. The cast to xq will fail at runtime if state.c ever holds another type, and I still need to check that it doesn't. A test should confirm that a factor of 0.5 turns 10000 into 5000, that the plain resync passes the position through unchanged, and that a null updater does nothing.